The option-list filter editors no longer agree with the shared option list component. The selection editor, the variable selection editor and the timeline editor each call it with different argument names, so the build breaks. All editors need to call it one consistent way so the filter screens compile and behave as before.

SelectionFilterEditor passes FilterOptionList the whole `context`, plus `isSelected`, `isMultiSelect`, `onToggle` and `onQueryChange`. The variable and timeline editors instead use `multiSelect`, `onOptionSelected` and `onSearchChanged`. The callers have drifted apart, and FilterOptionList is moving to one signature: it takes `optionsState` instead of the whole context, along with `isOptionSelected`, `isMultiSelect`, `onOptionToggle` and `onSearchTextChanged`. I could add adapter overloads for each old naming, but that keeps the drift alive. So I will update every call site to the one signature and pass `context.optionsState` directly.

The behaviour stays the same: the same lambdas still flow through, `spec.isMultiSelect` still decides the selection mode, and `onLoadMore` and the trailing header slot with SelectionHeaderRows are untouched. The file also needs imports from the `unnamed` package, such as FilterOption, ListSpec, ListState, SelectableRow and CheckedIndicator, plus the theme aliases, probably for its previews and header rows. A compile-level check and a test that toggling an option still calls `onToggle` would pin this down.